The UI code reads and writes view-model state through a concrete state-flow implementation class rather than the standard kotlinx.coroutines MutableStateFlow interface. That ties these call sites to an internal type and its private operations. The goal is for all state handling to go through the public MutableStateFlow API, so the code builds against the standard library and stays maintainable.

In this file, both branches of ViewModelNoArgRef cast the receiver to SupportChatViewModel and keep its stateFlow in a local typed as MutableStateFlowImpl. The code then only calls getValue() to read ChatState. The first branch filters messages marked as errors. The second trims inputText and does nothing if the result is empty. Since only getValue() is used here, retyping the local to MutableStateFlow and importing it from kotlinx.coroutines.flow changes no behaviour. I keep the local names as they are so the change stays small.

This only compiles if SupportChatViewModel.stateFlow is itself exposed as MutableStateFlow, so that field and the other users need the same treatment. Elsewhere, casValue becomes compareAndSet and setValueInternal becomes setValue. Flows are created with StateFlowKt.MutableStateFlow instead of the helper factories, and ViewModelActionHandler extends AdaptedFunctionReference. SpecQueue still calls updateState, which is not part of the public interface, so that call needs a look. A test should check that error messages are dropped from the list and that whitespace-only input leaves the state unchanged.